The retry handler that re-sends a request with a refreshed bearer token is written against types and members whose names say nothing, such as `ha.l_2`, `ga.p_2`, `Y3.w_2`, `S9.q_2` and a one-letter method `n`. No one can tell from reading it that it is a Fuel request callback, which header it sets, or in what argument order. It should read in terms of the HTTP client and Kotlin runtime types it actually uses, and behave exactly as before. The same applies to its sibling retry handlers, so this part of the client stays maintainable.

Today `AuthorizationHeaderSetter` extends `ha.l_2` and implements `ga.p_2`. From `super(2)` and the two-argument `invoke`, that is probably a two-argument lambda. It holds a request of type `Y3.w_2` and a three-argument callback over request, response and a result. When invoked, it casts the first argument to a token string and calls `n(StringUtils.withPrefix("Bearer ", authorization), "Authorization")` on the request. It then passes the new request and the callback to `RequestHandlersKt.registerTransformedHandler` and returns `S9.q_2.a`, which appears to be the unit value. The behaviour itself is fine; the problem is that none of it can be read.

I plan to express the class in the real vocabulary. It will extend Kotlin's `Lambda`, implement `Function2`, and hold a Fuel `Request`. The callback becomes a `Function3` over `Request`, `Response` and `Result<JsonText, ? extends FuelError>`, and `invoke` returns `Unit.INSTANCE`. The one spot that needs real care is the header call. The current `n` takes the value first and the name second, while Fuel's `header` takes the name first. So I write `header("Authorization", StringUtils.withPrefix("Bearer ", authorization))`, putting the name first and not keeping the old order. The `StringUtils` import moves from `strings` to `text`, and I still need to confirm that `withPrefix` exists there with the same meaning. The second `invoke` argument stays unused.

This only holds if the rest of the package agrees. `RequestHandlersKt.registerTransformedHandler` must accept a `Request` and this `Function3` type. The sibling handlers need the same treatment: `BearerHeaderRetryHandler`, `RetryAuthRequestHandler` and `RetryWithAuthHandler`. The last two also switch to `CoreApplication.Companion.getSession()`. A test should check three things: the re-registered request carries an `Authorization` header equal to "Bearer " plus the token, the original callback is the one re-registered, and `invoke` returns `Unit`.